The user pocket fragment in the Kotlin code no longer compiles against the current template and callback types. Template image sizes are a different numeric type from the pocket item's fields, and the results observer doesn't fit the callback wrapper's constructor. The screen needs to build and keep working as before.

When a pocket item's template has changed, this fragment copies name, ver, imageWidth and imageHeight from the template onto the item and sets misChanged. The template's image sizes are probably Int while the item's fields are Long, so the direct assignment is a type mismatch. Converting with toLong() is the smallest fix and is lossless, so the stored sizes stay the same. Changing either model type would ripple into other code that I would have to check first.

The results observer passes a CallbackWrapper with a trailing lambda and a generic type argument. The wrapper apparently takes a function plus a second argument, probably an int, and hands back an untyped value. So I pass the lambda and 0 explicitly and cast results to RefsAndWords inside it. I still need to confirm what that second argument means before settling on 0. adapter.updateItems must still receive refs, words and true, so every result set, including the unfiltered one for an empty query, keeps replacing the items. A test should check that the copied sizes match and that the adapter is refreshed when the results change.